When provisional invoice-data rows are moved to the definitive tables, columns that are NULL at the source come out in the copies as the text "null", or "null " for PH_ErrEst, instead of staying NULL. Also, if deleting the provisional rows fails after the move, the operation still appears to succeed. The file header's date and time can also mix fields read at different moments. Copies should keep NULLs as NULLs. A failed cleanup should make the whole operation report failure. The header timestamp should describe a single instant, so the definitive data and the generated file can be trusted.

The helper that binds statement parameters loops over aParam and calls setString with String.valueOf(aParam[i]). When a column value read from the source row is null, String.valueOf turns it into the four-letter text "null", and that text gets written. The fix there is to pass the element to setString directly, so a null is bound as SQL NULL. Before doing that I need to be sure nothing upstream already produces "null" on its own. In the TFF31 copy, the last element is built as wRSTF31.getString("PH_ErrEst") + " ". Java concatenation gives "null " for a null value, so that expression has to check for null and pass null through, otherwise the direct binding would not help. PH_AnaCognome goes through wVarieBUS.forXML. That method probably needs to return null for null input, instead of failing on the iterator, for this path to work. I should confirm that alongside this change.

On the control flow, annullaProvvisori is void. Its catch block rolls back, prints the stack trace and returns normally. The caller runs it as the last step, after the moves to the definitive tables ("mi sposto sul definitivo"), so a failure in deleting the provisional rows is currently invisible. I'd rather not throw from annullaProvvisori and lean on the caller's outer catch, because the method already handles its own rollback. Having it return a boolean is the smaller step: false from the catch path, true otherwise. The caller then returns false when it gets false. That stays consistent with the boolean result the enclosing method already uses.

The header timestamp builds wOra and wData from six separate Calendar.getInstance() calls. If a call falls across a second, minute or midnight boundary, the hour can come from one instant and the minutes or the date from another. I'll take one Calendar instance and read every field from it. The output format itself must stay the same: fields are not zero-padded, the month is still MONTH+1, and the separators are unchanged, so readers of the file see no difference.

A test should run the move with provisional rows that have NULL columns. It should then check that the copies still hold NULL, not the "null" text: at least P1_Telefono in TFF0100F, P2_AnaNome in TFF0200F and PH_ErrEst in TFF3100F. The existing checks on the keys of the copied rows should keep passing. Ideally there would also be a check that the move reports failure when annullaProvvisori hits an error, though setting up that error may need more fixture work.